The ProfilesDS builder and its merge logic call protobuf-lite base methods through short, unclear names such as n(), b, u(...) and D0(). Nobody can tell what they do, and they will break against the real protobuf-lite API. They should use the standard, readable GeneratedMessageLite builder methods while keeping the same behaviour.

Right now each Builder mutator (setCurrent, addAllProfile, clearProfile) calls n() and then passes the cast field b to a static helper on ProfilesDS. When current_ already holds a non-default ProfileDS, the current-setting helper merges the new value into it by calling u(value) and then D0() on a ProfileDS builder. From context these are the copy-on-write guard, the builder's backing instance, mergeFrom and buildPartial. In the standard protobuf-lite API those are copyOnWrite(), instance, mergeFrom(...) and buildPartial(). So I rename the calls to those and leave the logic as it is: the null/default-instance check, the merge path and the bitField0_ |= 1 update all stay the same.

The risk is guessing a mapping wrong, especially D0() against build(). buildPartial() matches a merge that shouldn't run initialization checks. Other generated messages probably need the same treatment, alongside the Apollo module moving to the real ApolloClient builder. A test should check that setting current twice merges fields rather than replacing them, and that builder changes don't leak into an earlier built message.